In `WomanDataUtils.getDateAndType`, the local list that collects the method's output is named `date`. That is misleading: only its first element is a Date. The rest are the day count to that date, the 1-based day within the current phase, and the phase type. Anyone reading or changing the branches can easily think the list holds only dates. Please give it a name that says it is the method's combined result. The return type, element order and values must stay exactly as they are, so existing callers keep working.

Today `getDateAndType` builds a `List<Object>` called `date`. It first adds the nearest start Date from `getNearWomanDate`, then the day count from `DateTimeUtils.daysBetween`. It then shifts that count to be 1-based and adds two more values depending on the phase. In the period it adds the day and 0. In the first safe phase it adds the offset past the period days and 1. In the ovulation phase it adds the offset past period and safe1 days and 2. Otherwise it adds the offset past period, safe1 and ovulation days and 1. The list is returned as is. Calling it `date` hides that it is a four-element mixed record, which the comment below it has to explain.

The smallest fix is to rename the local variable to `result`. This matches what it is: the thing the method returns. The code suggests a larger alternative, a small typed holder class in place of `List<Object>`. I'm not doing that here. Callers probably read the list by index and cast each element, so changing the return type would touch every caller and is a separate decision. A rename is purely local and cannot change behaviour.

There are no new edge cases, because no arithmetic, condition or log message changes. Every `add` call and the `return` must switch to the new name. Missing one would not compile, because `date` would no longer exist. I need to make sure no other local or field named `result` in this method would clash. Nothing outside the method needs to change, since the variable never escapes except as the return value.

A test should pin down the output shape and values across all four branches. It should check that element 0 is a Date, element 1 is the raw day count, and elements 2 and 3 are the in-phase day and the type (0, 1, 2 or 1). It should also cover the boundary days where `daysNum` equals each cumulative limit. That confirms the rename left the behaviour identical.